The calendar search screen's view model still reads and writes the calendar preferences (user name, user id, milestone and work-item toggles) through property-style access. The rest of the calendar code is moving to explicit getter and setter calls on the preferences object. This view model should match, so it builds and behaves the same: it reads once at creation and writes each choice on change.

Today CalendarSearchViewModel seeds userName, isCheckedMileStone and isCheckedMyWork from userPreferences properties when it is created. checkMileStone, checkMyWork and setUserName assign the property first and then update the state. setCalendarUserId only assigns the stored id. The preferences object is probably being reshaped to expose explicit get and set functions for these calendar values. CalendarDetailViewModel also reads the milestone, work-item and user-id values through the property form, so this view model is not the only caller still using it.

I am switching each read to the matching getter and each assignment to the matching setter, one for one. I keep the order that the comments document: preferences are written before the state changes, so a choice survives the screen closing. The id still goes only to preferences, with no exposed state. I am not adding caching or reshaping the state holders, because that would change behaviour beyond the access style. Any other callers of these preferences still need a look. A test should check two things. A fresh view model reflects the stored values. Each toggle or name change both persists to preferences and updates the corresponding state.